In the expiry stocktaking list, a retail price can show up on the wrong row when the user scrolls while prices are still loading. A recycled row briefly displays another item's price until it is rebound, which is misleading during stocktaking. Each row should only ever show the price of the item it currently displays.

Right now `loadSalesPrice` returns early when `VersionChecker.salesPriceEnabled` is off. If `modal.salesPriceStr` is already filled, it shows it. Otherwise it requests the price, and the callback writes it into `holder.tv_salesPrice`, using the holder captured when the request went out. ListView recycles holders. So if the row has been rebound to another item before the response comes back, the old item's price lands on the new item's row. The existing comment already describes this.

My fix is to tag `tv_salesPrice` with the modal every time the row is bound. In the callback, I set the text only if the tag is still that same modal, compared by identity. The callback still caches `modal.salesPriceStr` and still persists the price when `saveMode` is 1, whatever the tag says. That way the correct price appears the next time that item is bound. I'm choosing a tag over cancelling requests because it is local and cheap. The tag has to be set before the early return for a cached price, so rows that bind from the cache also replace a stale tag. A test should scroll a row to a new item before its response arrives, then check that the new item's text stays unchanged and the old modal's cache is still filled.